The vacation screen misbehaves once a customer has more than one vacation. After one vacation is removed, tapping edit or delete on a row that is still listed may act on the wrong vacation, or fail, because the row answers for the place it used to hold. The existing test never notices, since it only ever adds, edits and deletes a single vacation. I want the test to cover two vacations: delete the first, then edit the one that remains. It should check both the list on screen and the vacations the server keeps.

Today addEditAndDeleteAVacation adds one vacation, checks the list, edits that row and deletes it, then expects get_vacations to return nothing. With a single row, position zero is always the right answer. So any handler that captured its position when the row was bound does the right thing by luck. A bug where a row's taps go through a stale position only shows up once an earlier row has left the list and a later row has moved up without being rebound. That is the flow I need to drive, and I rename the test to addDeleteAndEditVacations to match the new order.

The flow starts like the old one: 5 to 7 days out, including the "End date should be greater than Start date" check. Then I use btn_shop_new again to add a second vacation from 10 to 12 days out, and wait until the adapter reports two items. I assert both rows in order, then delete row 0 and confirm with "Vacation removed". After that, the single remaining row must read 10 to 12. Next I edit that row. I pick a start of 13, which is after its end of 12, so I get the validation toast again. Then I pick an end of 14 and expect "Vacation updated". If the row still acted through position 1, the edit would probably hit an index that no longer exists, or the deleted vacation's record. It would not update the one that remains.

How I read rows matters. The old rows() helper is probably fine for a static list. After a removal, though, the RecyclerView may still hold the disappearing view while its item animation runs, and the moved-up view may not be laid out yet. So I add a local shownRows() that idles the main looper for a second. It then asks the layout manager for findViewByPosition for each adapter position. That gives me the views the list actually shows, each tied to whatever position it was last bound with, and tapping them is what a user would do. This is why the test needs the Looper and Duration imports. The non-null assertion on each view also fails loudly if a position has no laid-out row.

Checking only the screen is not enough. A list that redraws from the server after an update could look right even if the wrong ID was sent. So the end of the test fetches get_vacations for the customer and requires exactly one record, via single(). Its Start_Date and End_Date must be the ISO dates 13 and 14 days out. This pins down two things on the server: the delete removed the first vacation, not the second, and the edit changed the survivor. It also assumes the API returns dates in yyyy-MM-dd form, which the assertion makes explicit.

The vacation adapter still needs a look. If it captures the position in onBindViewHolder, or removes items with notifyItemRemoved but never rebinds the others, it has to resolve the current position at click time instead. Whatever fix goes in, this test is the guard for it.

The test should pin down several things: the order of the two rows after adding, that deletion leaves exactly the later vacation, that the edit dialog still rejects an end date before the new start, and that the server's only remaining record carries the edited dates. Together these would catch a stale position either in delete or in edit.